The billing class's cleanup method is misspelled as destoryActivity, which makes the code harder to search and read. It should be spelled correctly, in line with the other naming cleanups going through the project, such as the click-reporting method, while behaviour stays exactly the same.

In GooglePlayBilling, the protected method destoryActivity finishes currentActivity if it is not null and then clears the reference. Several places call it. The purchase-finished listener calls it when mHelper is still set and the result is a failure. The same listener calls it when verifyDeveloperPayload rejects the purchase. The consume-finished path calls it after dispatching the status event. The only problem is the typo in the name. I am renaming the method to destroyActivity and updating every call site within the class. The body stays untouched, so the null check and the finish-then-null order behave as before.

The method is protected, so subclasses or classes in the same package could be calling or overriding it. I probably need to search the project for any other destoryActivity references before renaming, because a missed override would quietly stop overriding. No new test is needed beyond a build. An existing billing test would only need to confirm that the activity is still finished on failure.